In the outdoor sport map presenter, the flag that keeps startAnimation from queuing a second animation loop is called running2. That name says nothing about its purpose and is easy to confuse with the separate running flag. It should have a name that describes what it tracks, with behaviour left unchanged.

Today, running2 is set to true inside animationTask's loop, which runs while running and !paused. It goes back to false when the loop exits. startAnimation checks it and only hands animationTask to the executor when it is false. The Javadoc already explains that it marks the animation loop as active, but the name hides that. Next to running, it reads like a duplicate or a leftover. That is a readability problem, not a behaviour bug. I'm renaming it to animationRunning, which matches its doc comment. I'll also update the in-loop comment that mentions it by name, so the comment doesn't point at a field that no longer exists.

The field is private, so the rename should stay inside this class. I still want a quick search for other uses before I'm sure. The set, clear, and check logic stay exactly where they are, so the behaviour should be identical. Any existing test should still show that calling startAnimation twice while the loop is active queues only one task, and that the loop can start again after a pause.